The analytics observers for the GDT, TT and QiLin SDKs each hard-code their own event-name strings, such as "account_login", "phone_login" and "account_register". If one of these names drifts in a single observer, the same user action gets reported under different names on different platforms. I want every observer to take these names from one shared place, so the names stay consistent and change in one spot.

In GDTAnalysisObserver the three account callbacks pass string literals straight to the Tencent SDK. onAccountLogin calls ActionUtils.onLogin with "account_login", onLoginByPhone passes "phone_login", and onRegister calls ActionUtils.onRegister with "account_register". Each then calls GDTAction.setUserUniqueId. The TT and QiLin observers repeat the same literals, and they add "logout", with TT also adding "exit" and "game_role_info" for its own events. Nothing ties these copies together, so a typo in one observer would go unnoticed. I'm pointing all of them at constants on AnalysisHelper, the helper class these observers import, instead of adding a per-observer constant or an enum. A per-observer constant would keep the duplication. An enum would mean changing signatures on the third-party APIs, which take plain strings.

For GDT this means adding the AnalysisHelper import and swapping the three literals for EVENT_LOGIN, EVENT_LOGIN_PHONE and EVENT_REGISTER. The user-id calls and the success flag stay as they are. AnalysisHelper must define these constants with exactly the old values. Otherwise the dashboards would start seeing renamed events, so I still need to check the definitions there. A small test should pin each constant to its old literal, so the reported names cannot change quietly.